Several public members of the character class have names that say something different from what they hold or do, and the comments beside them already contradict the names. A field described as the shot in flight is called `owner`, the HP and MP potion thresholds are called `bestLevel` and `energy`, and an on-screen check is called `isMoving`. The bag lookups are named after sprites. Anyone writing or reading bot tasks has to keep translating, and the risk of misuse is real. The members should be renamed to match their meaning, with game behaviour left exactly as it is.

The class keeps most of its state in public fields, and many of their names disagree with the comments written above them. `attachedEffect` is described as the object the player has focused. `brush` and `brushIndex` are the quest-marker overlay and its frame, where -1 means hidden. `stepSize` and `hitOffsetY` are the hit-box half-width and half-height. `parent` is a friendly target and `owner` is a shot in flight that gets cast to SpriteMover in render and update. `armor` and `cooldown` are opponent ids that default to -1. `bestLevel` and `energy` are the HP and MP percentage thresholds, and `cellTable` holds the mob bob offsets. The methods have the same problem. `isMoving` returns whether the character is not gone (state 15) and is on screen. `init` sets up a cast overlay. `findSprite`, `containsPart` and `countSprites` all search `bagBoxes` by item id.

These names cause real trouble at the call sites. In Hero, `owner.armor` is compared to another character's id, and `maxHp * Char.bestLevel / constants[7]` reads like level arithmetic when it is actually a percentage threshold. Someone reading `isMoving()` would assume it checks velocity. Someone seeing `self.init(...)` in the middle of a combat loop would reasonably worry that it resets the character.

I am going to rename each member after its comment. The new names are `focusedObject`, `overlay`/`overlayFrame`, `hitHalfWidth`/`hitHalfHeight`, `friendTarget`, `shot`, `hpThresholdPercent`/`mpThresholdPercent`, `opponentId`/`secondOpponentId`, `bobOffsets`, `isVisible`, `playCastAnimation`, `findBagItem`, `hasBagItem` and `countBagItems`. I considered leaving the fields alone and adding well-named accessors, but the tasks read and write these fields directly. Two names for the same storage would only add confusion. A plain rename keeps the public-field style the class already uses. I also keep every default value as it is: 8, 20, 40, -1, 50 and 30, along with the one-entry zero bob table. I am not touching bodies, so `playCastAnimation` still ignores its `loops` argument, just as `init` does now.

The callers have to move in step. These include Hero (`friendTarget`, the opponent ids, the threshold percents, `playCastAnimation`), AutoBuffer (`playCastAnimation`), TaskHandler (`findBagItem`), and `findSlotIndex` and `useBagItem` inside this class. Other renames are landing alongside this one, such as `GameState.currentMapId`, `World.partyMembers` and `TimedEffect.isCoolingDown`. Those are separate members, but the tasks touch both sets, so they should be updated together. I still need to grep the whole project for every old identifier, including any settings or UI code that reads `bestLevel` or `energy` and any renderer that reads `brush`, `cellTable` or the hit-box fields. I also need to check that nothing reaches these fields by name through reflection or persisted keys. Some of the old names are generic (`owner`, `parent`, `init`, `armor`, `cooldown`), so I have to match on receiver type and not on the bare text.

The main edge case is a name collision. A local variable or another class's field spelled `owner` or `cooldown` must not be rewritten by mistake. Hero, for example, has a local `owner` whose fields get renamed but whose variable name does not. I also need to make sure the static thresholds stay static and keep their values, because Hero divides by `constants[7]` and a different default would change when potions get used.

The project compiling is the first check. Beyond that, a test should confirm behaviour stays the same. That means `isVisible` is false when `state` is 15, and `findBagItem` returns the first matching bag entry or null. It also means `findSlotIndex` gives -1 for an absent id, `hasBagItem` agrees with `findBagItem`, and `countBagItems` counts the matching slots. Finally, `playCastAnimation` should set `overlay` and set `overlayFrame` to 0, and the default field values should match the ones above.